In ShowDetailFragment, the local that holds the curated playlists parsed from the playlist response is named with a typo, `newpPlaylists`. It makes the code harder to read and search. The name should be spelled correctly, and the parsing behaviour should stay exactly the same.

In the playlist response handler, the code parses responseText with webClient.gson into a CuratedPlaylist array. That array sits in a local called newpPlaylists. It is wrapped in an ArrayList through Arrays.asList and passed to addPlaylists. The stray "p" is just a typo. It trips up anyone who greps for "newPlaylists", and it reads like a mistake. This belongs with a wider tidy-up of unclear local names elsewhere in the codebase, such as result2, url2 and cadapter.

I'll rename only the local, to newPlaylists, and update its single use in the ArrayList construction. The variable is block-local inside the try, so nothing outside it can refer to it. The catch that guards a failed parse and the addPlaylists call stay as they are. A compile is the real check here. An existing playlist-loading test, if there is one, should still show the same items being added for valid JSON and the same fallback when parsing throws.